On devices set to certain languages, Turkish for example, country flags in the connection summary can show the unknown icon when the right flag exists. Flag lookup should give the same result whatever the device's language is, so users see the correct flags everywhere.

In `getFlag()`, `CountryObject` builds a drawable name from "flag_" plus `countryCode.toLowerCase()` and resolves it with `getIdentifier`. When the id is 0 it falls back to `ic_unkown`, and a country named "Local" gets the local connection icon. The no-argument `toLowerCase()` follows the default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so a code like "IT" or "IN" yields a name that matches no resource. Those flags then silently show the unknown icon.

The fix is to lowercase with `Locale.ROOT`, which is locale-neutral and fits resource names. That needs a `java.util.Locale` import. Other places in the project that lowercase or uppercase identifiers with the default locale probably have the same bug and still need a look. A test should set the default locale to Turkish and check that a code containing "I" resolves to the same flag as under English. It should also check that an unknown code still falls back to the unknown icon.